Creating a loginBox with its no-argument constructor and pressing OK does not close the dialog cleanly. Every close path runs dispose, and dispose reports to a userLogin that this constructor never sets. A login box made without a caller should close quietly.

Every close path ends in dispose. That includes OK, Exit and the window close button through DISPOSE_ON_CLOSE. Today dispose calls userLogin.setLogin(userStr, password, changePss) without checking anything. When the dialog is built with the no-argument constructor, userLogin is probably null, so dispose fails before super.dispose() runs. The dialog is modal, so the thread that created it never gets back from setVisible. I could give the no-argument constructor a dummy userLogin, but having no caller to tell is a real case, and dispose should simply report nothing then. So I guard the setLogin call with a null check and always call super.dispose(). I also fix the javadoc, and the constructor comment, which should now say the constructor returns once dispose has run, not after setLogin.

A test should create loginBox::new on its own thread, fill in a user and password, press OK, and check that the thread finishes within a timeout.